The certificate validity dates returned by getVigenciaFinal (and the matching start-date getter) end in "Z", but the digits come out in the machine's local time zone. On any machine not set to UTC the string is wrong. The values should be true UTC, whatever the host time zone.

Both getters in SgiCertificado take notBefore or notAfter from cargaObjX_509(). They format it with a SimpleDateFormat using "yyMMddHHmmss" and then append "Z". A new SimpleDateFormat uses the JVM default time zone. So in a zone like America/Mexico_City, the hours are shifted, yet the "Z" suffix still says UTC. That produces a timestamp in the wrong zone, off by the local offset, and it can even fall on a different day.

The smallest fix is to call setTimeZone with UTC on each formatter before formatting. The pattern and suffix stay as they are. I considered changing the JVM default, but that is global and not mine to touch. A shared static formatter would be a poor fit too, because SimpleDateFormat isn't thread-safe. The test should set the default zone to something other than UTC and compare getVigenciaFinal against a UTC-configured formatter on getNotAfter. It should restore the default zone in a finally block.